When `readStream` in `AbstractCacheTask` fails partway through reading, it stores nothing and returns normally, so callers cannot tell a failed read from a successful one. Read failures should reach the caller so they can be handled or reported, not silently lost.

Right now `readStream` copies the `BufferedInputStream` into a `ByteArrayOutputStream` in 4096-byte chunks, flushes, and passes the bytes to `store`. If any `IOException` comes up, the catch block only calls `e.getMessage()` and throws the result away. The method then returns as if it succeeded, with nothing stored. The code comment even admits the caller is not told. The simplest fix is to rethrow the caught exception and declare `throws IOException` on the method. I prefer that to wrapping it in an unchecked exception or returning a status flag, because it keeps the original exception type and the compiler makes callers deal with it.

The finally block still closes both streams, and that now runs before the exception leaves the method. I need to check that the close handling there cannot hide the rethrown error. Since `readStream` now declares a checked `IOException`, every caller, including subclasses that implement `run`, must now catch or declare the exception. Those call sites still need a look. A test should give a stream that throws mid-read and check two things: the `IOException` reaches the caller, and `store` is never called.